Liking or favouriting a letter from the shared letter actions no longer builds. The like and favourite callbacks it relies on have gone from the letter handler, which now only deletes letters, and the login provider's gate method has been renamed. Both clicks should work as before: log in first when needed, then send the like or favourite, with duplicate requests still blocked.

Today the like and favourite click methods in LetterActions each return early on a null bean. The like method also returns when the letter's id is already in likedLetters, and the favourite method when it is in favedLetters. Each then calls checkLogin on the login provider with a null activity, passing a callback built from the bean. Those callbacks are classes with unclear names, LetterHandler$Companion$likeClick$1 and favClick$1, tied to the handler's companion. LetterHandler now only has letterDel, and other callers such as ShareHandler and CommentOptionDialog gate on requireLogin. So both references break.

I want each callback as a plain named class in the handler package, LikeClickAction and FavClickAction, built from the LetterBean. That mirrors how ShareHandler passes ReportLauncher to requireLogin. The call site stays a one-line constructor call instead of an inline block that depends on what shape the callback type has. I leave the guards alone. This method still never adds ids, and the two arrays stay separate so a like never blocks a favourite. Whatever updates those arrays probably lives in the new action classes, which still need a look. A test should check that a null bean or an already-listed id never reaches requireLogin. It should also check that a liked letter can still be favourited, and that the action passed on carries the same bean.